The playlist screen does not build, because several calls in it point at members that do not exist under those names. These include the one-letter methods used on the API calls, the RecyclerView and the ItemTouchHelper, the callback type passed to the rename dialog, and the download handler, which reads a mixtape through the model class name instead of from the response. I want the screen to compile against the real library and project APIs. Loading, renaming, reordering, saving a copy, deleting a track, downloading a track and drag-to-reorder should then all work as intended.

Every network call in this fragment is written as `TellaDorApi.api().something(...).d1(new BaseCallback<...>() {...})`. That covers `getPlaylistByUrl`, `getPlaylist`, `playlistRename`, `playlistReorderTracks`, `playlistCreate`, `playlistDeleteTrack` and `getMixtape`. `d1` has no meaning I can rely on. The argument is a callback, and `SelectPlaylistFragment` already calls `playlistCreate(...).enqueue(new BaseCallback<Playlist>() ...)` on the same API. So the intended call is the asynchronous `enqueue`, and I will use it at every site. Adding a `d1` helper somewhere to make the odd name resolve would only keep the confusion alive.

The remaining broken references follow the same pattern. `binding.recycler.j(new DividerItemDecoration(...))` should be RecyclerView's `addItemDecoration`, and I will keep the arguments `getContext(), 1` as they are. `touchHelper.B(holder)` inside `onTrackStartDrag` should be ItemTouchHelper's `startDrag`. The rename dialog gets an anonymous `Y7.l_2<String, Boolean>` with an `invoke(String)` that returns `Boolean`. That is the shape of Kotlin's `Function1`, and `Alerts.INSTANCE.showInputDialog` is a Kotlin object that expects a lambda. So I will name it `kotlin.jvm.functions.Function1` in full and leave the body of `invoke` as it is. The reason for the unclear names is not something I need to settle; mapping each one to the real API is enough.

The download handler is a real logic error, not just a naming problem. `onDownloadTrack` checks `com.tellador.model.Mixtape != null` and passes `com.tellador.model.Mixtape` to `Downloads.INSTANCE.downloadTrack`. That is the model type used as if it were a value. What the handler means is the `Mixtape` field of the `MixtapeResult` it just received. I will read `mixtapeResult.Mixtape` in both places. The null guard on `mixtapeResult` stays, so a missing response or missing mixtape still skips the download without crashing. `SearchAdapter` has the same mistake with `listItem.Mixtape`, and it needs the same fix.

Behaviour around these calls should not move. The rename still sets `playlist.Title = newTitle` before the request, so `refreshTitle` shows it at once. As the comment says, the copy held on User changes only when the request succeeds. The loader still gives the URL priority over the id. If there is neither, nothing is fetched and the loading view stays up. `reorderTracks`, `playlistDeleteTrack` and the save-copy path still show and hide the "Saving..." progress dialog around the request. Only the way the request is sent changes.

This is not confined to one file. `PlaylistsFragment` uses the same `d1` and `j` calls and `SelectPlaylistFragment` the same `j` call, and they also have unclear fragment-manager calls. These map to `popBackStack` and `popBackStackImmediate`. `SelectPlaylistFragment` also types the API as `TellaDorApi` where `TellaDorApi.api()` probably returns the `TellaDorInterface` service, and it posts through an event dispatcher that should be EventBus. The `Mixtapes` view model has the same problem with LiveData, using `H_2` and `.e()` where it means `MutableLiveData` and `getValue()`. I still need to check the rest of the project for leftovers of the same kind.

The first test is that the module compiles. Beyond that, a test should pin down the download path. When `getMixtape` returns a result with a non-null `Mixtape`, `downloadTrack` should receive that mixtape and the chosen track. A null result or a null mixtape should trigger no download. The rename dialog's `invoke` should run the rename with the entered text. `onTrackStartDrag` should start a drag when `touchHelper` exists and do nothing when it is null.